In the ACTION_EXPAND branch of the playlist manager service, the result of expansion is held in a local called `playlist2`, and it sits right beside another local named `playlist`, which holds the one being expanded. The two are easy to mix up when reading or editing the branch, and the name says nothing about what the value is. Please give the expanded result a descriptive name so the branch reads clearly. Behaviour, broadcasts, status changes and saving must stay exactly as they are.

Today the expand branch sets status to EXPANDING and starts a local `playlist2` at null. It reads `currentPlaylist` into `playlist`, and may assign `playlist2` from `expander.expand(files, titles, descriptions, trackTypes).build()`. When `playlist2` is non-null, it sets EXPANDED and calls `AudioService.onPlaylistExpanded`. It then replaces `currentPlaylist`, broadcasts BROADCAST_PLAYLIST_EXPANDED with the id, and saves if `saveAfterExpanding` is set. With `playlist` and `playlist2` side by side, it is too easy to pass the source playlist where the expanded one is meant, or the other way round.

I'm renaming `playlist2` to `expandedPlaylist` at every use inside this branch: the declaration, the assignment from the builder, the null checks, the call to AudioService, the assignment to `currentPlaylist`, the id extra and the `savePlaylist` call. It is a local, so nothing outside the method is affected. I still want to check that the new name doesn't shadow or clash with a field or another local in scope.

There is also an inner `if (expandedPlaylist != null)` check nested inside an identical outer one, so it is redundant. I'm keeping it as it is, because this is meant to be a pure rename and leaves that cleanup for a separate change. For the same reason I'm not touching the error path that calls `broadcastError(null, playlistId)`.

Existing tests for expansion should pass unchanged, since nothing observable changes. The behaviours to check are the current-playlist swap, the broadcast id, and saving.